Editing a profile and saving loses or mixes up pictures. A picture that uploads stays flagged and is uploaded again on the next save. Removing a just-picked picture still uploads it. After a failed save, going back can lose the uploaded picture, and after a successful save, going back can bring back the old pictures. A picture that cannot be read gives no visible error and leaves the saving dialog open. A timeout from an earlier save can fire during a later one. The saving dialog can also keep a destroyed activity alive. Saves should keep exactly what the user chose.

The saving dialog is a static field on EditProfileFragment. The comment says this is so a dialog from an earlier instance can be dismissed. But a static reference to a dialog also holds that dialog's activity after it is destroyed. The fragment already dismisses its own dialog before showing a new one, so an instance field is enough and does not keep a dead activity alive. The save path posts a timeout runnable on the handler and never cancels it. If the user saves twice, the timeout from the first save can dismiss the second save's dialog and show the timeout toast early. Clearing the handler's pending callbacks before posting the new timeout keeps exactly one timeout per save.

The upload bookkeeping is the real source of the picture problems. When a slot's upload succeeds, the callback overwrites that slot's backup and counts uploadImageCt down, but picturesChanged[index] stays true. After a failed save, the next save uploads that slot again. I clear the flag in the success callback, next to the decrement. That way only slots still waiting get uploaded.

Removing a picture sets the path to an empty string but leaves picturesChanged and uploadImageCt alone. If the user picked a photo for a slot and then removed it, the save still uploads the picked file and puts it back. For each of the four slots, I undo the pending upload when the slot is removed. I decrement the count only when the flag was set, then clear the flag, so removing a slot with nothing pending does not drive the count negative. The backup stays as it is, so cancel still restores the original.

When compression fails, the path is null, but the slot is still counted. postPicture only logs to Sentry, so the count probably never reaches zero, the profile is never sent, and the dialog waits for the timeout. I treat this like a failed upload: show the same pictureUploadFailed snackbar and dismiss the dialog. I could have dropped the slot from the count instead, but then the profile would be saved without the picture the user picked and with no warning.

A successful save stores the profile but leaves profileBck and the other backups at their values from when the fragment opened or from an upload. Going back then puts those onto the stored profile and undoes the save. I set the backups from the saved profile right after storing it. In ProfileContainer, the back handler writes the backups onto the activity's user field but stores the freshly read userInfo, so the restore never reaches storage. It has to write onto userInfo's profile. Its onActivityResult also dereferences a null returned intent when a gallery answers OK with no data, so that needs a guard.

A test should cover these cases. First, a gallery that returns OK with no data changes nothing. Second, pick a new main picture that uploads, plus a second picture whose file is gone, then save: the save fails, and after back, the stored main picture equals profileBck, which holds the uploaded image and not the original. Third, pictures that are removed, including one that was just picked, are saved as removed. The test reads profileBck directly, so that field has to stay reachable from the test.